When a user taps the spending-alert notification, the app opens the home screen directly and skips the normal startup flow. Tapping the notification should start the app the same way a regular launch does, so the user always arrives through the usual entry screen.

Right now `NotificationAlarmBroadcastReceiver` builds a `PendingIntent` through `PendingIntent.getActivity` with an explicit `Intent` for `HomeActivity`. A notification tap therefore drops the user straight into the home screen. Any work the splash screen does first is bypassed, and that probably includes setup or checks the home screen relies on. The fix is to target `SplashActivity` instead, so the tap follows the same path as a launcher start. I also swap the import, since `HomeActivity` has no other use in this receiver that I can spot.

I'm leaving everything else in the intent as it is: request code 0 and flags 0 stay unchanged. The splash screen probably hands off to `HomeActivity` on its own, but I still need to confirm that it does so when started from outside the launcher, including when the app is already running in the background. A manual check should fire the alarm, tap the notification, and confirm the splash screen appears and then leads to home.